Activity request codes across the parent app are bare numbers (193 for Settings, 188 for the QR scanner, 155 for profile editing, and others elsewhere). Most are repeated between the launching call and its onActivityResult check, sometimes in different classes. Nothing but a comment ties the two ends together, and a mistyped number or a reused value fails silently: a screen just stops refreshing. The codes should come from one shared, named source so that launch and handling always agree. Each screen's existing return behaviour must stay exactly as it is.

In this fragment, three screens are launched with literal codes. Settings uses 193, and onActivityResult re-reads the relationship label for it whatever the resultCode. The QR check-in scanner uses 188, which this fragment never handles. EditUserInfoActivity uses 155, and its branch refreshes the relationship, the name from getDisplay_name, and sometimes the avatar. The numbers 193 and 155 appear twice each, and only the comments connect them. The same pattern shows up elsewhere. EventDetailActivity uses 188 for its own scanner. CommunicationActivity uses 187. SubmitCheckInActivity and CheckInRecordActivity both use 209 for the health self-check screen. EventNotifyFragment launches with 191 through getActivity() so that EventNotifyActivity can receive the result.

The codebase already has a communication support package, so I'll put named constants in RequestOrResultCodeConstant and reference them at both ends. I prefer that to a private static final in each class. The 188 and 209 codes are shared across screens, and the 191 code crosses from a fragment to its host activity, so per-class constants would just split the duplication into new places. Each constant needs to keep the value its call sites use today. That matters most for pairs that cross classes, and for codes that other code I haven't changed may still compare against as a literal. I still need to search the rest of the project for leftover literals such as 208 and 187. The comments here still mention 193, 188 and 155. They stay accurate only if the values stay the same.

A test should check that each constant keeps its current value. It should also check that returning from Settings or the profile editor still updates the relationship label, including on a cancelled result. Finally, it should check that results from the 191 and 209 flows still reach their existing handlers.